The overload limit fields on the overload panel stay read-only after arnyek_mk mode has been active and then turned off. Leaving that mode should make these fields editable again, so users can change the limits without reopening the dialog.

In the method that sets visibility by the selected case and then calls Kep_frissites, there is a check on arnyek_mk. When it is true, jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar are made read-only. Nothing ever makes them editable again. So once the mode has run, the fields stay locked even after arnyek_mk becomes false. The existing comment even says so.

The simplest fix is an else branch on the same check that sets all four fields editable. That makes the editable state follow arnyek_mk on every call. I could instead write setEditable(!arnyek_mk) once per field, which would do the same thing. But the if/else matches the style already used here. The visibility switch does not change. I also update the comment so it states that the fields are made editable again outside the mode. A test should toggle arnyek_mk from true to false, call the method each time, and check that all four fields end up editable.